The place-details form stores the location it was opened at as a "row" and "column", and its class comment speaks of a map row and column. What it actually holds is a map point that gets passed straight on to the canvas's nearest-point lookup when the user picks a place as route start or end. The misleading naming invites swapped or wrongly converted arguments. The form should describe and store this location as map point coordinates, with route start and end selection behaving exactly as before.

Today MapObjectForm takes (canvas, place, row, column), keeps row and column as fields, and in commandAction calls canvas.nearestPoint(row, column) for both routeStartCommand and routeEndCommand. The code comment says the endpoint is the nearest point to "the remembered cell". The values are probably plain map coordinates, not grid cells. A reader who trusts the names could hand a y where an x belongs, or try to convert cells to pixels, and get a wrong route endpoint. I don't want to change behaviour. I only want the names to say what the values are.

So I rename the constructor parameters and the fields to x and y, keep their positions so the first argument still goes first into nearestPoint, and reword the class comment and the inline comment to say "map point". The null checks, the error message and the reset of canvas.route stay as they are. Because only names change and argument order is kept, the callers don't need to change. I should still check the call sites and nearestPoint's own parameter order to confirm the first value really is the horizontal coordinate. If it isn't, that is a real bug to fix separately. A test should open the form at a known point, choose start and end, and check that startPoint and endPoint equal nearestPoint at that same point. It should also check that a null result still shows the error.